The split success screen's fragment uses calls that don't match the real library APIs. It builds its members list layout manager from a bare orientation integer and returns a binding field `d_3` as its view. The fragment should use the standard RecyclerView and data-binding calls so it builds and shows the members list correctly.

In onCreateView, AddSplitSuccessFragment sets the members RecyclerView's layout manager with `new LinearLayoutManager(1)` and returns `binding.d_3`. Neither fits the public APIs. LinearLayoutManager has no constructor that takes only an orientation. `d_3` is an unclear name for what is surely the binding's root view. The same pattern shows up in several sibling fragments (SplitDetailsFragment, SplitAndPayFragment, PlanPageFragment and others), and those are being fixed in the same way. So this is a shared cleanup, not a one-off.

I'll use `new LinearLayoutManager(getContext(), 1, false)`, which keeps vertical orientation with no reverse layout, and return `binding.getRoot()`. The other option the code suggests, the single-argument constructor with a Context, would only work because vertical is the default. Passing the orientation makes the intent explicit and matches the other fragments. Adapter setup and the titleText click listener stay as they are. A test should check that the fragment inflates, that the members list has a vertical LinearLayoutManager holding the given members, and that the returned view is the binding root.